The OCSP session code uses misleading local variable names in its four request/verify methods. The string that holds the HTTP POST header sent to the OCSP responder is called `sFlag`, though it is not a flag. The integer returned by `verifyResponse` is called `sRet`, with an "s" prefix that elsewhere means a String. Readers of this code have to work out what each variable really is. I want these names to say what the values are, in all four methods, with no change at all to the bytes sent or to the values returned.

Each of the four OCSP verification paths in this class starts the same way. It builds an HTTP request header as a String: a `POST / HTTP/1.1` line, a `Host` line from `sSvrIP` and `nSvrPort`, `Connection: close`, `Content-Type: application/ocsp-request`, and a `Content-Length` line taken from `reqData.length`. That line ends with the blank line that closes the header block. The header goes to `m_out`, then `reqData`, then a flush. Later, each path calls `verifyResponse(tempData, arl)`, keeps the int result, throws `OCSPResponseException` when it is -1, and otherwise returns it to the caller as the revocation status.

The trouble is the naming, not the logic. The header string lives in `sFlag`, which suggests a marker or switch, not a block of request text. The verification result lives in `sRet`. The rest of the class uses Hungarian-style prefixes: `sSvrIP` is a String and `nSvrPort` is a number. So an "s" on an int misleads. I'll rename the header variable to `sHeader`, which keeps the String prefix and says what it holds. I'll rename the result to `nRet`, which matches the numeric prefix used by `nSvrPort`.

The code invites a bigger cleanup: the header building and the result check are copied nearly word for word into four methods. Pulling them into one private helper would remove the duplication. I'm keeping this to a rename on purpose. It is easy to review, it cannot change what goes on the wire, and any refactor can come later as its own step. For the same reason, I'm leaving the write call exactly as it is apart from the name: it still passes the encoded header with a length of `sHeader.length()`.

The rename has to be complete inside each method: the declaration, both assignments, the `getBytes()`/`length()` call, the -1 comparison and the return. The explanatory comment in the first method also mentions the old name, saying the write uses the header string's `length()` and that this matches the byte count only because the header is plain ASCII. That comment needs to name `sHeader` too, or it will point at a variable that no longer exists. Before renaming I should check that no other local, field or parameter in these methods is already called `sHeader` or `nRet`. Such a clash would not compile, or worse, could silently shadow a field. I don't expect one, but it still needs a look.

The same naming cleanup is going into the PKCS7 session class. There, the `singValue` parameter of `MakePKCS7SignedData` becomes `signValue` and `dummny` becomes `dummy`, including in the javadoc `@param` tag and the JNI call. Java parameter names are not part of the call signature, so callers there are unaffected. Likewise, the OCSP renames are purely local and change no public surface.

Since nothing should change in behaviour, a test should pin down that sameness. For a given `reqData`, `sSvrIP` and `nSvrPort`, the bytes written to the output stream should be identical before and after: the same header text, the same `Content-Length` value, and the body right after the blank line. On the result side, a `verifyResponse` return of -1 must still raise `OCSPResponseException` from each of the four methods, and any other value must come back unchanged. Running the existing OCSP tests against a stub responder should cover this. A clean compile also confirms that no reference to the old names is left behind.